The harness that prints the view trees of the main activity's dialogs should capture both the "setting" and "dialog" fragments reliably. Today each dialog is opened and printed in its own round, and the dump of the second may not come out as expected.

Right now the loop over "setting" and "dialog" does three things for each tag. It clicks the matching button on main (setting_btn_main or dialog_btn_main), idles the main looper, then looks up the DialogFragment by tag and prints its class name and view. So the second button is clicked only after the first dialog has been committed and is on screen. I suspect that ordering is the problem: once the settings dialog is showing, the second click or the fragment state it runs into probably doesn't behave the same as a click on a bare activity. The current code also picks the button with a ternary on the tag, which is harder to read.

My plan is to click both buttons first and idle once, so both fragments commit together from the same clean starting state. The loop then only looks up and prints by tag. One thing I still need to check is that showing both dialogs at once doesn't make one replace or dismiss the other, since that would make findFragmentByTag return null. A useful check is that both lookups return a non-null fragment with a non-null view. A separate file changes alongside this, but only to drop a blank line among its imports.